DepositCreditViewModel has stopped compiling against the shared base view model and the job-check module. Its calls to cloudResult use a success-callback parameter name that no longer exists. The deposit-account job poll also no longer matches the current signatures of JobCheckRepository and JobCheckBody. The screen's behaviour should stay as it is: apply, info, confirm and the polled deposit-account list. It only needs to build again with the current shared APIs, the same way the other feature view models are being brought in line.

Every cloudResult call here passes its success handler as `map = ...`. That covers the empty handlers in apply and confirm, the dialog-versus-data branch, and the deposit-list fetch. The shared cloudResult now names that parameter successResult. The other view models I am touching move from `data` or `success` to that name too, and their `error`, `request` and `requestState` slots become `call`, `loadingState` and `errorResult`. Here only the success slot is named, so renaming it is enough. The trailing lambda still supplies the request. Because this is a rename, each handler body stays as it is, including the `return@cloudResult` labels, which still point at the same call.

The job poll needs two more fixes. JobCheckBody takes its ids as an ArrayList, so I build the list with arrayListOf rather than listOf. The other call sites also switch their named argument from `jobIds` to `ids`, but I pass the argument by position, so the name doesn't matter here. startJobCheck is generic, and the type doesn't seem to be inferable from the callback, so I give it explicitly as List<DepositAccountData>. I keep the Gson TypeToken of ArrayList<DepositAccountData> as the runtime type. Whether List versus ArrayList matters to JobCheckStatusModel still needs a look, but Gson yields an ArrayList, so it should satisfy List. To check it, compiling should be enough. A quick test could also confirm that a successful job status still delivers the parsed deposit accounts to the existing `when (jobModel.status)` handling.